Helpers and models have moved into separate model and util packages. Their fields now use camelCase names, and the server-time helper now takes the session as an argument. The hotel list adapter still uses the old imports and names, so it no longer builds. The screen also needs a way, through the adapter, to:

- ask whether the list leads with an insight panel,
- make a dismissed insight panel show again,
- hand over new hotel stats or favorites together with the list changes they arrived with.

Without this, rows show stale stats or favorite state. The list should update only the rows that changed, and fully rebind only when no change set is available.

The adapter imports `hasMessage`, `isSearchWatchable`, `serverNow`, `useCustomTypeface` and `error` straight from the root package. Those helpers now sit under `model` and `util`, so I point the imports there. The `error` import appears unused here, so I drop it. `serverNow` is now a plain function that takes the session instead of an extension on it. It appears in two places. One is the view-type choice, where a featured deal uses `featured_deal_post_reveal_layout` only while its state is "unlocked" and `expiresAt` is after server time. The other is the countdown, which builds a `Period` from server time to `expiresAt`. Both become `serverNow(session)`, and the comparison and the seconds-times-1000 conversion stay exactly as they are.

The renamed model fields are the rest of the build breakage. The room suggestion binding reads `display_name` and `distance_in_km`, which become `displayName` and `distance`. The insight panel's `message_on`/`message_off` and `title_on`/`title_off` become `messageOn`/`messageOff` and `titleOn`/`titleOff`. These touch `determineInsightPanelMessageBody`, the watch branch of `displayInsight`, and the non-watch branch that shows `messageOff`. I keep each on/off choice keyed to `isTrackingMarket` as it is now, so nothing changes apart from the names. I should still confirm that `distance` means kilometres like the old field, since the local variable keeps the name `distanceInKm`.

The new part is what the fragment and controller need from the adapter. I could let the fragment set `socialProof` and `favorites` directly and call notify itself. But then every caller would have to decide between dispatching a diff and a full rebind. So I put that choice inside the adapter: `setSocialProof` and `setFavorites` store the value, then dispatch the `DiffUtil.DiffResult` if one came with it, or fall back to `notifyDataSetChanged`. The diff is the one computed for the list these values arrived with. Dispatching it keeps moves and inserts animated, and rebinds changed rows so they pick up the new stats or favorite state.

One catch is that a diff only touches rows it reports as changed. If stats change for a hotel whose row is otherwise the same, that row may not rebind. I need to check that the controller's differ treats social proof and favorites as part of item equality. Otherwise, the null path has to be used when only these maps change.

`hasMessage` on the adapter just forwards to `insightPanel.hasMessage()`, so the fragment can ask without reaching into the model. `resetDismissal` rebinds position 0, where the top insight panel sits. It also rebinds `getBottomInsightPanelPosition()`, but only when `showBottomInsightPanel()` is true, so it never notifies a row that does not exist. Beyond this file, the fragment itself is being adjusted to the same moved packages and names, which other parts of the project handle.

Tests should check the following:

- Passing a null diff to `setSocialProof` and `setFavorites` triggers a full data-set change, and a real diff is dispatched instead.
- The stored value is visible on the next bind.
- `resetDismissal` notifies the bottom panel row only when it is shown.
- `determineInsightPanelMessageBody` returns `messageOn` while tracking and `messageOff` otherwise.
- An unlocked deal whose `expiresAt` is after `serverNow(session)` gets the post-reveal layout, while one at or before server time falls back to `list_item_hotel`.